In the profit/loss repository, the parameter of `fetchSeries` is named `account` even though its type, `AccountKey`, is used there as a chart period. It drives the resolution code and the request window, and it is stored as the series `period`. The misleading name makes the fetch path harder to read and review. It should be renamed to say what it is, with no change in behaviour.

`fetchSeries` gets an `AccountKey` and calls it `account`. Every use treats it as a period. It gives `toResolutionCode()` and `fromEpochSeconds(now)` for the history request, it goes into `mapToSeries`, and it becomes `period = ...` in each error `ProfitLossSeries`. A reader who sees `period = account` could think the series is keyed by account, when it is keyed by period. This is the same kind of rename that is going on elsewhere, where a mutex called `scope` becomes `saveMutex` and a token called `key` becomes `token`. I want this name to match its role in the same way.

I rename only the parameter to `period`. I leave the type `AccountKey` alone, because renaming the type would touch callers and other files beyond this small cleanup. The body stays as it is. The same `now` still sets both the request window and the series time. The catch order also stays: `CancellationException` is rethrown, `ProfitLossHistoryException` maps to `LoadError`, `IOException` maps to `NoConnection`, and `Exception` maps to `LoadError`. Callers probably pass this argument by position, but I should check for any named-argument calls using `account =`, because those would fail to compile. Behaviour does not change, so the existing tests only need to keep passing. At most, one test could check that an error series still carries the requested period.